The node base class has been renamed throughout: the security, timeout, naming, device-attach, key, fetch and battery callbacks now have new names. The generic multichannel node still overrides and calls the old ones, so it no longer builds against the base class. Its two wake-up paths also depend on their own sets of wake-step task classes instead of the shared setup and refresh steps that the other nodes now use. The multichannel node should compile against the renamed base API and behave exactly as before. Wake-up and interval-capability handling should both run the same fetch, pending-association and let-sleep sequence.

The multichannel node is built on NodeBase. Its constructor sets up CRC-16 encapsulation when flag 86 is present. When flag -104 is present it calls setupSecurity, unless the node reports failed security. It then builds the main, basic and poll command classes, each given the current secure state, and picks a timeout. With the poll class present, the sleeping timeout is wakeInterval * 1500 and the interval is set to 3600. Without it, the node is treated as always awake and gets a listening timeout of 3600000. The class also overrides device count, type name, device creation, the security key, value fetching and the battery callback. It reacts to wake-up and to interval-capability reports with three-step task chains.

The base class API has moved under this code. isInsecure has become isSecurityFailed and isSecureMode has become isSecure. The separate sleeping and listening timeout setters have become one setSleepTimeout. getDeviceCount, getTypeName, createDevices, setSecurityKey, fetchValues, onBatteryLevel and onWakeUpIntervalCapabilities are now getComponentCount, getModelName, attach, setNetworkKey, fetch, onBatteryReport and onIntervalCapabilities. Because the class tags these overrides @Override, every old name now fails to compile. The sibling generic nodes (notification, multilevel sensor, multilevel switch) are getting the same renames, and some of them also switch from getJson to getDetails. This class should follow the same pattern so they stay consistent.

I want this to be a straight rename with no logic changes. The flag checks keep their byte values and operators. The security branch keeps its structure. The secure flag is still read before any command class is built, and the constructor comment should name isSecure now. fetch still reads values directly when pollCommandClass is null and defers to the superclass otherwise. The battery callback still just sets the level. The one spot needing care is the always-awake branch. It used the listening setter and now has to use setSleepTimeout with the same 3600000. Whether NodeBase treats that value the same as the old listening timeout for an always-awake node still needs a look in the base class.

For the wake-up chains, I could keep the per-class wake tasks and rename them. The other nodes instead reuse SetupFetchInitialValuesTask and SetupLetSleepTask, plus RefreshOrFinishTask from the visionsecurity package. Today the two handlers here even use different task class names for the same steps. Switching both to the shared tasks makes onWakeUp and onIntervalCapabilities run the same fetch, pending-association and sleep order, which is what the comment already says. That needs the visionsecurity import. The shared tasks probably reach the node's transport and scheduler, so I'm adding package-private getTransport and getScheduler accessors. Whether the shared tasks call them, and whether the old per-class wake tasks can then be deleted, is still to be checked.

The override for the network key keeps its behaviour. It calls the superclass first, then hands endpoints getNetworkKey(), not the argument. attach still calls super.attach before assigning tokens to endpoints. getComponentCount still counts the endpoints. The setup chain only changes the name it formats into its label.

A test should pin down the following:
- A node with the poll flag gets a sleep timeout of wakeInterval * 1500.
- A node without it gets 3600000.
- A node with failed security gets no poll or basic class when only the secure flags are set.
- getComponentCount equals the endpoint count.
- Endpoints receive getNetworkKey() after setNetworkKey.
- onWakeUp and onIntervalCapabilities both run fetch, then the pending-association step, then let-sleep, in that order.